Robolectric tests in this app share one sandbox, and some library-level static state survives from one test to the next in a way a real run would not, because a real run starts a fresh process. Tests that open several screens, such as logout or Taobao authorisation flows, can therefore see leftovers from an earlier test. These include screens still subscribed to the default event bus, a stale activity list, and foreground or background counts in blankj's utilities. Each test should start from the same clean library state a freshly launched app has, so that new multi-screen tests are reliable whatever order they run in.

Before each test, the test application resets two statics through reflection. It clears blankj's `SPUtils.SP_UTILS_MAP`, so a previous test's login is not served from cached SharedPreferences. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, because the posted message that normally re-enables taps is dropped when a test ends. That covers preferences and taps only. Two other pieces of process-wide state leak too. The first is EventBus's default instance, which still holds subscribers from activities a previous test created and never destroyed, so events posted in one test reach another test's screens. The second is blankj's `UtilsActivityLifecycleImpl` singleton, which keeps its activity list, status listeners, lifecycle-callback map, foreground and config counts, and background flag. The new flows probably depend on these: the Taobao test pauses and stops activities and then resumes one to trigger a session refresh, and the logout test expects screens to finish.

For EventBus I will null `defaultInstance` so that `getDefault()` builds a fresh bus, rather than trying to unregister stale subscribers one by one. `UtilsActivityLifecycleImpl` has no public reset, so I will look up its `INSTANCE` by name with `Class.forName` and clear each collection. I will set both counts to 0 and `mIsBackground` to false, which matches a process that has just started. Each of these lookups repeats the same getDeclaredField and setAccessible steps, so a small helper keeps the method readable. Any missing field still fails loudly with an IllegalStateException rather than silently skipping the reset.

The field names tie this code to the library versions in use. If blankj or EventBus renames these fields in an upgrade, this will throw, which is the desired outcome. The logout and Taobao tests should pass when run alone and together with the other tests, in either order.